The side menu needs to show how many manufacturers, items and blog posts there are. The server's counts endpoint returns these numbers, but the app's local PSCount record holds only an id. The counts are thrown away and nothing can be shown offline or on the next launch. The local PSCount table should store the manufacturer, item and blog counts next to the id. That way a fetched count can be saved, read back and shown in the menu. Saving and reading must not fail Room's schema check on the table.

Right now the database class creates `PSCount` with a single column, `id TEXT NOT NULL` as the primary key. During validation it builds a one-entry column map for `PSCount` and compares it against what is on disk. That matched the old entity, which had only an id. I am giving the entity three nullable String fields, `manufacturerCount`, `itemCount` and `blogCount`. The DAO's insert and query will bind and read those columns. If this class keeps creating and validating a one-column table, the insert `INSERT OR REPLACE INTO PSCount (id, manufacturerCount, itemCount, blogCount)` fails against a fresh database. Yet the open-time check reports no mismatch between expected and found table info for `PSCount`, since both sides have one column.

So the schema here has to match the entity exactly. The `CREATE TABLE IF NOT EXISTS` statement for `PSCount` gets the three extra columns, `manufacturerCount`, `itemCount` and `blogCount`, all typed TEXT with no NOT NULL. The primary key stays on `id`. The validation map for `PSCount` grows from 1 to 4 entries. Each new column is registered as TEXT, not-null false, primary-key position 0, no default, created from entity. The `id` column's description stays as it is. The foreign key and index sets stay empty.

I could store the counts as INTEGER, since they are numbers. But the server sends them as strings, like other fields in this project. The other tables here keep similar values such as `ratingCount` as TEXT, and the entity fields are Strings. Keeping TEXT avoids a conversion layer and keeps the column types in line with the entity. Any parsing can happen at display time. I also keep all three columns nullable because the API may leave one out. The DAO already binds null when a field is null and reads back whatever the cursor holds.

The risky edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when a one-column `PSCount` already exists. On such a device the validation for `PSCount` would find the old shape and fail on open. Whether the database version is bumped with a migration or a destructive fallback still needs a look. Wherever the schema version and identity hash are kept, they probably have to move together with this table shape. Otherwise Room will not notice that the schema changed. I will check how the project handles schema changes before relying on this alone.

Around this, the rest of the feature goes in alongside: the entity constructor with four arguments, the DAO insert and query, and `getPSCount` on the API service posting `login_user_id`. There is also a repository method that fetches, then in one transaction calls `deleteAll` and inserts the body before reading back from the DAO. The view model exposes that. Anything else that builds a `PSCount` with the old one-argument constructor will probably stop compiling and needs updating.

A test should open a fresh in-memory database and insert a `PSCount` with all three counts set. It should read it back through the DAO and check that every field round-trips. A second case should insert one with null counts and confirm the nulls survive. A migration test should open a database created with the one-column table and check that it either migrates into the new four-column shape or is rebuilt as intended. It must not throw a validation error for `PSCount`.